The count-based window operator only works with the project's own reactive types (Observable2, Subscriber2 and their helpers), so callers on standard RxJava 1.x cannot use it. It should plug into `rx.Observable` through the usual operator mechanism. It should emit `Observable<T>` windows, take backpressure requests from an RxJava `Subscriber`, and keep today's behaviour. That behaviour covers exact, gapped and overlapping windows, request sizing, and releasing upstream once downstream and every open window are done. Neighbouring operators are being moved to RxJava in the same way, and this one should match them.

`OperatorWindowByCount` implements `Observable2.Operator<Observable2<T>, T>`. It chooses one of three subscribers from `count` and `skip`. `ExactWindowSubscriber` handles back-to-back windows, `SkipWindowSubscriber` handles windows with gaps, and `OverlapWindowSubscriber` handles overlapping windows. All three extend `Subscriber2` and implement `Action`. Each wraps itself with `SubscriptionFactory.fromAction`, sizes requests with `RequestMath`, and opens windows through `BufferedSubject.create`. The overlap variant also queues pending windows in a `BoundedQueue`. All of these belong to the project's own API, so an RxJava 1.x caller has no way to apply the operator. The other operators in this batch (`OperatorLatest`, `OperatorMaterialize`, `OperatorTakeLastTimed`, `DelayOnSubscribe`) are moving onto `rx.*` types in the same way, and this file should follow.

I am porting the class rather than writing an adapter that wraps `Subscriber2` around `rx.Subscriber`. An adapter would double the subscription and producer plumbing. It would also hide the request accounting that the three subscribers depend on. Each piece maps directly onto an RxJava 1 type: `Subscriber2` to `Subscriber`, `Observable2` to `Observable`, and `Action` to `Action0` (the `call()` that counts down `wip`). `SubscriptionFactory.fromAction` becomes `Subscriptions.create`. `RequestMath.multiplyCapped` and `addCapped` become `BackpressureUtils.multiplyCap` and `addCap`, and `RequestMath.addRequested` becomes `BackpressureUtils.getAndAddRequest`. `BufferedSubject.create(count, this)` becomes `UnicastSubject.create(count, this)`. That keeps the capacity hint and the termination callback, and with it the wip counting that lets upstream unsubscribe only after the last window is done. `Subject` now comes from `rx.subjects`, so the `ArrayDeque` and queue generics still line up.

The overlap queue needs some thought. Today it is a `BoundedQueue` sized `(count + skip - 1) / skip`. I plan to use RxJava's `SpscLinkedArrayQueue` with the same value as its initial capacity. That queue grows instead of enforcing a hard bound, so the number becomes a hint and not a limit. I would rather tolerate extra windows than lose one, but I still need to look at how `BoundedQueue` behaved when full. If it refused offers, the new queue is more lenient, and I should confirm nothing relied on that.

The arithmetic should stay exactly as it is. On the first request the exact path asks for `count * n`. The skip path asks for `n*count + (skip-count)*(n-1)` and later for `n*skip`. The overlap path asks for `skip*(n-1) + count` and later for `skip*n`. All of this stays capped, so large `n` saturates at `Long.MAX_VALUE` and does not overflow. `getAndAddRequest` returns the previous value, but the code ignores it, so only the addition matters. I still need to check that its capping matches what `addRequested` did. `requestFirst` and `requestRest` keep their call sites, and I need to confirm they resolve against the new `Subscriber` base or the helpers.

Other signatures have to change too: `call`, the three constructors, the local `downstream` in `drain`, and `checkTerminated`. `checkTerminated` now takes `Subscriber<? super Subject<T, T>>`, and the `Subscriber<? super Observable<T>>` from `drain` still fits that. Any caller in the project that built this operator from `Observable2` will need to move as well. That probably includes tests.

Tests should pin down several things. Window contents should be checked for equal, larger and smaller `skip`. Upstream request amounts should be checked for the first request and later ones in each mode, using the worked numbers in the comments. Requests near `Long.MAX_VALUE` must saturate. Upstream must stay subscribed while a window is still active after downstream unsubscribes, and must be released once all windows finish. In the overlap case an error must win over queued windows, and completion must wait for the queue to drain.